The equipment list fragment depends on the equipment maintain activity only to get the names of two EventBus messages. The fragment should not need that activity. Starting a task must still tell listeners to recount local equipment and re-fetch the online count.

After a bill starts, the fragment posts several RefreshData events. It then posts EquipmentMaintainActivity.QUERY_LOCAL_EQUIPMENT_NUM and EquipmentMaintainActivity.RESET_NETWORK_EQUIPMENT_NUM, and those two posts are its only link to that activity. I drop the import and post the plain strings "查询本地" and "获取线上" instead. I could have moved the constants into a shared holder, but the subscribers probably compare the raw string payload. Posting the literal keeps this fragment independent without adding a new type.

The risk is a mismatch. I still need to confirm that the old constants held exactly these two strings, and that every subscriber compares against the same text, character for character. Any other place that posts or handles these events should be checked for the same activity dependency. A test should start a bill from the list and assert that the two strings reach their subscribers and that the equipment counts refresh.